The agreement-notice module works, but it is hard to read. Its view lookups carry casts that add nothing. The checkbox is held under two names. Variables have unclear names such as `isDisk` for the agreement switch, `jo` for each agreement entry, and `jo1`/`jo2` for the two built-in fallback entries. The statistics module has the same kind of problem: its javadoc about the report address sits above the log tag instead. I want this code to say what it means, so that later changes to the consent flow are easier to review, with no change in behaviour.

The agreement notice is built inside a runnable. It inflates the view, finds the container, the checkbox, the text view, and the agree and disagree buttons, casting each `findViewById` result. The checkbox is fetched into `checkBox` and then copied into a final `cbAgree`. The listener is attached through one name and the other name is used later, which makes a reader wonder whether they differ. They don't: it is the same object, and the copy exists only so an inner class can capture a final local. Declaring the lookup itself `final CheckBox cbAgree` removes the alias and keeps the capture valid.

The casts are probably redundant because `findViewById` is generic in the SDK this project compiles against. The target type is inferred from the declared variable, so each lookup can be assigned directly. I still need to confirm that the compile SDK level supports the generic signature before relying on it. If it doesn't, the build fails at once, so there is no silent risk. The inferred cast still happens at runtime, so a wrong layout id fails exactly as it does now.

The names are the bigger readability problem. In `onInitModule`, the value read from `s_sdk_agreement_switch` is stored in `isDisk`. That name says nothing about an agreement switch, and the "is" prefix suggests a boolean when the value is a string compared to "1". I'll call it `agreementSwitch`. Inside the loop that builds the spannable text, `jo` becomes `agreement`, since it is one entry of `agreements` holding a name and a url. The two fallback entries added when the list is empty become `privacyPolicy` and `userAgreement`, matching their display names. The nearby comments already describe the logic well: the span offsets, the default of "1", and the fallback list. Better names let the code agree with them.

I'm deliberately not restructuring anything. Extracting the link-building loop, or pulling the fallback entries into constants, would be reasonable later. Either would mix a behavioural surface into what should be a pure rename. Keeping the edit mechanical means a reviewer only has to check that each renamed identifier is replaced everywhere in its scope and nowhere else. Every identifier here is a local, so the scope is small.

The statistics module needs the same kind of tidy-up. Its javadoc says the address is assigned in `onInitModule` from config, and that a report fired before init goes to the built-in address. That comment currently sits on `TAG`, so documentation tools and IDE hovers attach it to the wrong field. Moving `TAG` above the comment puts the javadoc on `POST_ADDRESS`, where it belongs. Field values and order of initialisation are unaffected for static final constants like this.

A test should show that nothing observable changed. With the switch absent or "1" and no stored consent, the notice appears. With an empty or missing `a_sdk_agreement_list`, the text reads "我同意", then the two built-in names, then "等条款", each name clickable. With the switch set to anything other than "1", no notice is shown. The checkbox listener should still log its checked and unchecked states, and the agree and disagree buttons should behave as before. A clean compile with no unused or unresolved locals is the main signal that the renames are complete.